Several test classes repeat the same setup by hand. Each one builds a single-player quest game through the lobby's game factory, starts the state machine and kicks off local play. Each also reads the local user's coin balance from the shop through its own private helper. StatsKeeperTest does both, alongside the board activity test, the state-machine test and the launcher test. When the way a game is started changes, every copy has to change with it. I want one shared way to get a game with its challenge built, and one shared way to read coins, so these tests stay consistent and short.

Today StatsKeeperTest's finish helper fetches the GameDatabase from ServiceRegistry.gameLobby. It casts the factory to LobbyGameFactoryQuest, calls createSinglePlayerGame with the user's current quest and the node, then calls onGameStart and onStartLocalPlayByUser with Q_AND_A and the question count. The test also has a private static coins() that reads the shop balance for "local_user_id". The same lobby-factory-plus-state-machine sequence appears in GameStateMachineQuestTest and in QuizGameBoardScreenActivityTest.startBoard. PowerCitizenActivityTest has its own localCoins() doing the same shop lookup. The duplication is the problem: three places encode how GameBoardController would start a game.

I'm putting game creation in a static newGame(node, type, count) on QuizGameBoardScreenActivityTest. startBoard already lives there and other tests already import from that class. The helper returns the Game, and callers pull the controller or game data off it. The coin read moves to AppProcess as a static coins(), next to start(). It is process-level state about the local user, not about any one screen, and PowerCitizenActivityTest can use it as well. I'll leave the lobby lookup out of AppProcess: game creation depends on quest types like LobbyGameFactoryQuest, which belong with the quest tests.

In StatsKeeperTest, finish becomes a single newGame call with the node, Q_AND_A and the question count. It still casts the controller to GameStateMachineQuest, because it calls onLocalGameTurnCompleted afterwards. The start-time and answer recording stay as they are. The GameDatabase and LobbyGameFactoryQuest imports go, replaced by static imports of newGame and AppProcess.coins. setUp and aTagQuizResultIsKeptAfterARestart no longer need throws Exception, assuming AppProcess.start throws nothing checked. I should confirm that. One edge case: newGame reads the user from ServiceRegistry itself rather than taking it as a parameter. That matters after the restart test, which has to rely on the registry holding the current facade. Probably fine, since setUp fetches the user the same way, but worth checking.

The other call sites move together. GameStateMachineQuestTest drops startApp for AppProcess.start plus newGame. startBoard uses newGame, startApp disappears, and idle and waitFor come from AppProcess. PowerCitizenActivityTest launches through AppProcess.start and asserts coins() equals 50. No test behaviour should change, so the existing assertions are the check: StatsKeeper counts, coin balances, the one-question Mistakes quiz reading back from JSON, and the launcher's install bonus should all still pass.